Looking up an asset by its TTV asset id runs through the full criteria search query builder. It builds an ECMF-specific predicate on the document id just to fetch one document by its key. The lookup should instead read the document for that id directly. The id should go to the database as a value, not as part of the query text. A plain fetch by id should not depend on the search query machinery or on one spec's settings.

When the asset key map holds an ASSET_ID, the method wraps the id in an ExpValue over a PredicateRightValue. That predicate uses the path "/@documentId", the spec "ECMFSpec", FieldType.ASSET and LogicalOperator.EQUAL. The method then asks the asset search query builder for a full-document query and hands the resulting string to DocumentDAOHelper.getDocuments. That is a lot of machinery for a key lookup. It hardcodes one spec name, and the id probably ends up written into the generated SQL text. I will replace it with one fixed statement: XMLSERIALIZE of content from mdm_metadata where document_id equals a placeholder, with the id bound as a Long.

This means getDocuments and the GetMetadata constructor that takes a SQL string need a way to carry placeholder values, and the values must be bound in order before the statement runs. Making the parameters varargs keeps existing callers that pass only SQL working with an empty array. Once this path stops using them, the ExpValue, FieldType, LogicalOperator and PredicateRightValue imports and Collections are no longer needed. One edge case: Long.valueOf throws NumberFormatException on a non-numeric id, where the old path would probably have just found nothing. Whether callers can send such ids still needs a look. A test should check that an ASSET_ID returns exactly the document stored under that id, with no asset-key resolution. It should also cover what a non-numeric id does.